The refund log screen no longer compiles against its layout binding. The list view it sets up is now exposed under a different name, so the fragment refers to a view that does not exist. The log list should build and show the refund history again.

Today RefundLogFragment wires up its list through binding.logsRecycler. It gives it a vertical LinearLayoutManager and a RefundLogsAdapter built from viewModel.refundDetailData.value?.logs when an activity is present. The binding it inflates probably now comes from a shared recycler-with-title layout. That layout names the list recyclerView, so logsRecycler no longer resolves. The neighbouring screens are being moved the same way. CouponGoodsListActivity is switching to RecyclerTitleBinding and using recyclerView and messageView, and CouponListFragment is using recyclerView on RefreshRecyclerBinding2.

The fix is to point both uses at binding.recyclerView and keep everything else as it is. That includes the layout manager orientation, reading the logs once, and passing a null adapter when there is no activity. I am not renaming the view back in the layout, because other screens now depend on the shared name. The binding class this fragment imports and inflates in onCreateView still needs a check, to confirm it is the type that exposes recyclerView and titleBar. A test should check that the fragment inflates and that the recycler gets both a layout manager and an adapter.